The shared helpers that activities depend on have been reorganized: theming, the saved-readings database, analytics, the session's day-card handling and the title-bar menu callback now sit under different entry points. Other screens have already moved over, but the journal screen still calls the old ones, so it no longer builds. The journal should work exactly as before. It should show saved readings or daily cards with the matching button disabled, show the empty-state text, clear the current list, report the same screen names, and auto-draw the day card only when the screen is not opened to import.

The journal activity does a lot in `onCreate` and in its two list modes. It themes its background, sizes the spreads and day-cards image buttons, and wires up the title view. When the auto day card preference is on and the activity is not opened to import, it calls into the session's day-card manager. `showReadings` checks the saved-spreads cursor and then either builds or reuses a `SpreadListView` or shows the empty view. The empty-state description picks a plain or dark overflow icon from the current theme's `darkTheme` flag. `showDayCards` takes the day-card cursor into `mDayCardsCursor`. Both modes report a screen name to analytics, and `clearSavedItems` wipes whichever list is showing. Every one of these calls except the title view wiring goes through an accessor that the shared layer has renamed or moved.

So the job is to follow the new shape, not to redesign anything. The other activities that already moved over show the mapping. Background theming goes through `applyBackgroundView` and button theming through `sizeImageButton`. Analytics moves from `Analytics.trackPageView` or `trackScreen` to `defaultListener.trackScreen`. The auto day card moves from a session-level manager to `sessionManager.exporter.backDateDayCards`, which is the call the analyse screen now makes under the same preference check. The database accessors for this screen live on `TarotDatabase.dbHelper`. The saved spreads become `getNonDayCardSpreadCursor` and the day cards become `getDayCardSpreadCursor`, with `deleteAllSavedSpreads` and `deleteAllSavedDayCards` for clearing. `getCurrentTheme` becomes `getTheme`, and `SpreadListView` now loads through `bindCursor`, the same name `DayCardListView` already uses, so `onResume` treats both lists the same way.

One tempting option is to put thin wrappers with the old names back into the shared classes so this file needs no edits. I won't do that. It would keep two names for every operation, and the other screens have already committed to the new names. Updating the call sites keeps the code base consistent.

The menu callback needs the most care. The activity overrides `onOverflowItemSelected`, and the title view's controller contract now expects `handleMenuItem`. I'll rename the override and keep `@Override` on it. If I got the name wrong, a plain new method would compile fine and silently never be called, and the overflow menu would do nothing. With the annotation, a wrong name fails the build. I also want to confirm that the switch body inside still returns the same results for handled and unhandled items.

Some things must not drift along the way. The analytics strings "journal - readings" and "journal - day cards" stay byte-for-byte the same, so reporting continues without a break. The import guard around the auto day card stays where it is. The readings list is still built only once and then reused. The button enable and disable pairing in each mode is untouched. The theme check still reads `darkTheme` to choose between `ic_action_overflow` and `ic_action_overflow_dark` in the description. Before I rely on the new day-card call, it is worth checking that it covers what `autoDrawCard` did for this screen. It probably does, since the analyse screen made the same switch, but I'll check.

A test should open the journal in readings mode with and without saved spreads, and check the list or empty view and the disabled spreads button. It should then switch to day cards and check the mirror state. Clearing each mode should leave its empty view. Selecting an overflow item should reach the handler. The auto day card path should run with the preference on and not when the screen is opened to import.